The sources carry small readability problems. An explanatory comment in the local-link recall handling runs past the project's line width. A login-processor getter is called twice in one place. The local-link test copies the same process-launch setup twice. This should be tidied without changing behaviour.

In the local-link code, one branch handles a status of PEIG_RC_WFC. If the user has closed the QR code (a RECALL_LOCAL_LINK confirmation while isQr holds) or has left the room (a RECALL_CONFIRMATION while room is known), it sets the status to PEIG_RC_NAU. The one-line comment above it explains that the next xuw tells the AIM, and the AIM's answer ends the wait. That line is longer than the width the formatter probably enforces, though not longer than the condition lines above it. I will wrap it onto two lines with the wording unchanged. Rewording it shorter would risk losing the point that the AIM's reply is what ends the wait.

The other tidy-ups are in the same spirit. In the web GUI I call getLoginProcessor once, keep it in a local, and use it for both comfort-factor checks. In LocalLinkTest I move the duplicated ProcessBuilder setup into a helper that takes the log name and the extra option. Nothing here changes behaviour, so I need no new test. The existing secondPeigIsLinked test should still pass with both launches going through the helper.